Following or unfollowing a series goes through different helpers depending on the screen: the video player, the For You feed and the playlist panel each call their own. Follow actions should go through one shared path, so every screen handles a series' follow state the same way.

In the video player holder, the follow button marks series.isFollow true and then calls FollowHelper.follow with the activity's lifecycleScope, or ScopeExt.appScope() when the context is not a LifecycleOwner, plus the seriesId and the onFollowed callback. The For You holder uses CollectRepository.collect and cancelCollect for the same operation. The playlist panel removes entries through AdSlotHolder.removeCollected. Three entry points for one server-side action means each screen probably keeps or updates follow state in its own way.

I am routing every call site through one FollowStateManager, with followSeries and unFollowSeries taking a scope, the ids and a callback. That keeps each caller's scope choice and callback intact. Here I only swap the import and the call. The scope fallback to the app scope stays. unFollowSeries takes an ArrayList, so the playlist panel wraps selectIds. A test should check that following from the player still reaches onFollowed with the same seriesId and scope.